The media options bottom sheet no longer builds. It still imports a generated binding class from a package the project no longer provides. It reads view IDs that the layout no longer exposes under those names, and it logs a capture failure through an unclear helper that isn't available. The sheet should compile against the project's current binding classes and view names. Taking a photo, picking from the gallery and the optional premade-images entry should keep working as before, and a failed file creation should still be logged.

Today SelectMediaOptionsSheet binds its view with FragmentSelectMediaOptionsBinding from a bare databinding package. In onViewCreated it touches tvPremadeImages, shown only when inputParams.isPremadeImagesSupported, along with takePictureLabel and fromGalleryLabel. When createImageFile throws an IOException, the catch block calls hh.a_2.a with a message and returns null. The sibling fragments all use binding classes under app.ui.binding with renamed views: VideoBinding and ImageBinding with toolbar, and TaskSetsSectionsBinding with btnFilter. So this sheet probably breaks for the same reason. Its binding is now ImageOptionsBinding, and the premade entry is exposed as premadeImagesLabel. I'll swap the import and the delegate type and rename that one view reference. takePictureLabel and fromGalleryLabel keep their names, so those calls stay as they are.

For the logging, I won't try to locate whatever hh.a_2 was meant to be. A plain android.util.Log.d call with a "SelectMediaOptions" tag keeps the behaviour: record the failure, then fall through with a null file. I'll leave the message text alone, typo included, because rewording it isn't part of this task. The premade label still shows only when isPremadeImagesSupported is set. Its click listener is still attached either way, so nothing changes there. I still need to check that ImageOptionsBinding really exposes all three view IDs. A useful test would open the sheet with premade images on and off, then assert the label's visibility and that each option's click handler fires.